In CenterVipActivity's showData, the profile reply is cast to Info but stored in a variable named view. That name suggests an Android View and misleads readers. Give it a name that matches its type so the handler reads clearly. Behaviour should not change.

showData handles only type -18. It casts rspModel to Info and checks getCode() against 200. On success it saves getResult() as the user through AccountManager and calls init(). Otherwise it shows getMsg() with a fail icon. The local holding the Info is called view, which in an Activity reads like a widget reference and hides what the object is. Naming it info matches its type and the naming used in the other handlers in this activity family, such as AlbumActivity. The same kind of cleanup is being done elsewhere: list becomes area and imgUrl becomes photos.

This is a pure rename inside one method. The unchecked cast, the 200 comparison, the saveUser/init path and the error message all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test is hardly needed. If one exists, it should pin down that a code-200 reply still saves the user and calls init.